When the tile list's first request fails and returns an empty reply, the full-screen spinner keeps turning forever and the user never learns that loading failed. A failed first load should replace the spinner with the error text. A failed refresh while tiles are already showing should leave those tiles alone. The fragment should also load the category it was actually given.

Right now processFinish drops any null or empty output before it reaches the parsers. Because the spinner is only hidden on that path, a failed request on a blank list leaves emptyProgress visible for good. I'll keep null ignored, but let empty output through when adapter.data is empty. The existing parse and display path can then swap the spinner for the error text. It doesn't make sense to always let empty output through: that would wipe tiles that are already showing when a later request fails. The condition relies on adapter being non-null whenever processFinish runs, which I still need to confirm. I also need to confirm that parsing an empty string really ends in the error text and not a crash.

onActivityCreated reads the template id from getArguments().getInt("categoryId"). I'll read the categories_id field instead. That is probably what callers actually set, and I need to check where it is assigned. A test should cover two cases: an empty reply on an empty list shows the error, and an empty reply after tiles have loaded keeps them.